The chart view managers' data setters use opaque local names, such as `yVals2` for the list of chart entries and `bdat` for the bar data set. The names say nothing about what the values are. I want clear, descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the pie chart manager's `setData`, Gson turns the bridge array into a list of `DistributeItem`. The loop then adds one `PieEntry` per item to a list named `yVals2`, and that list is passed to `PieDataSet`. The name is unclear; the "2" suggests a second series that does not exist. The list just holds the chart entries, so I am renaming it to `entries`. The bar chart manager has the same `yVals2` list, plus a `BarDataSet` named `bdat`. I am renaming those to `entries` and `dataSet` in that file so the two managers read the same way.

This is a pure rename of locals. It changes no types, calls or styling values such as slice space, text size or colours. There is nothing new to test. Existing chart rendering should stay identical, and the build only needs to confirm that I missed no references to the old names.